Several rider sync callbacks, DispatchByStatusAction among them, hold their SyncStateHolder in a field named just "m", and their doc comments call it "item m". That name tells a reader nothing. It should read as the sync it represents, the same way across these action classes.

DispatchByStatusAction keeps a SyncStateHolder in a private property named m. invoke switches on m.uploadStatus. LOCAL_PROCESSING_FAILURE shows the processing-failure dialog, FILES_MISSING shows the files-missing dialog, and every other status hands scope, appError, syncDetail, action and m to runSync. The one-letter name hides what the object is, and the sibling callbacks (FinishSyncAction, OpenFirstItemAction, InvokeSyncAction, ConfirmSyncAction) use the same m. I'll rename it to sync everywhere in one pass and fix the comments that say "item m", so the vocabulary stays consistent.

This is a pure rename of a private constructor property. Behavior must stay identical: the same status branches, and runSync still gets the holder as its last argument. Named-argument call sites that pass m = ... would break, so I need to search the constructors' callers for that. A test, if there is one, should check that each status reaches the same dialog flag or runSync call as before.